On the "my codes" screen with the 未使用 / 已使用 / 已过期 tabs, scrolling to the bottom of the list can request the same next page several times. It can also skip pages, because every scroll event at the end fires another load before the previous one returns. That gives duplicated or missing entries. Separately, the cash gift amount can keep an old value when a response has no current gift money. Paging should fetch each page exactly once, and the amount should reflect the latest response.

Right now the RecyclerView scroll listener checks whether the list can no longer scroll down with canScrollVertically(1). If manager.isHasPage is true, it increments pageNum and calls httpInitData(). onScrolled fires repeatedly while the user is pinned at the bottom, and nothing records that a request is already in flight. So pageNum can jump by several and multiple requests go out, and results may be appended out of order or twice. I'll add a boolean guard that is set when a next-page load starts and checked in the same condition. I'll clear it in ResultFinal, which I expect runs after either success or failure, though that still needs a look in the base class. Clearing it only on success would leave paging stuck after a network error. I'll also reset it in the refresh path where pageNum goes back to 1, so a tab switch or pull-to-refresh never inherits a stale true. A debounce or a scroll-state check would be fuzzier than tying the flag to the request lifecycle.

The cashGiftNum fix is simple. It is assigned only when currentGiftMoney is present, so a response without it keeps the previous tab's or page's value. I'll reset it to 0 before the optional read. A test should show that holding the list at the bottom triggers one request per page, and that the next page loads after a failure.